The later-launch test builds its own sign-in to get a saved number and token before it simulates a fresh launch. It requests an SMS code, then logs in with a hand-rolled listener and its own waits. Other tests now need the same sign-in too: the SMS login screen test and the older password screens test. Copying this block into each one will let them drift apart. The later-launch test should reach the logged-in starting state by the same shared route as the others, with no change to what it checks.

Today `loggedInBefore` in the later-launch test does the whole sign-in by hand. It creates a one-slot array and an anonymous `LoginManager.OnNetRequestListener`. It calls `SignManager.getSmsSignNumber` with a throwaway `Button` and waits with `Harness.until`. Then it clears the slot and builds params with the mobile, `randomPassword` "token-1" and `Harness.smsCode(MOBILE)`. It calls `loginNew`, waits again, asserts the exact text "登录成功\t王先生", and finally calls `Harness.newProcess()`. None of this is specific to the later-launch job. The new login tests need the same request-then-wait pattern, so it belongs in `Harness`.

I'm putting two helpers there. `call` wraps a manager request and waits for its answer. `signIn(mobile)` does the SMS code and `loginNew` steps. This test then shrinks to `Harness.signIn(MOBILE)` followed by `Harness.newProcess()`. That leaves the imports of `SignManager`, `Parameter` and `Map` unused here, so they go.

Three small things change along the way. The token becomes "token-" plus the mobile instead of "token-1". The check becomes a prefix match on "登录成功" rather than the full string with the user's name. The failure prefix in the shared helper is "failed: ". This test never relied on the exact token value or on the failure text, so none of that should matter here. The new login screen test still checks the name in the toast, so the stricter assertion lives on there.

The test must still start from a saved number and token after `newProcess`. Its later-launch assertions should stay as they are and pass unchanged.